The supported-area fetcher still returns the old `Area` type from `fetchSupportedArea`. The repository interface and its callers, the taxi estimate interactor and the booking update use case, now expect a `DropOffOption` from `fetchSupportedArea(from, to)`. The fetcher needs to report the same outcomes through that type so the implementation, the interface and the callers agree again.

Right now `fetchSupportedArea` returns `Area`. The cached value is always null, yet `shouldRefreshArea(from, to)` is still called because it records the request as the last one. Without a connected user, the method returns `Area.UnavailableWithError(DisconnectedUserError(null))`. Otherwise it fetches partner options and returns `Area.Available.WithDropOff(isDropOffMandatory)`. It maps only `ServerError` to `Area.UnavailableWithError`. The interface now declares `DropOffOption`, and the use case matches on `DropOffOption.Available.ByPartner` and `WithDropOff`, so this override no longer fits.

I'll retype the return value and the cached local to `DropOffOption`. I'll map success to `DropOffOption.Available.WithDropOff` and both error paths to `DropOffOption.Unavailable.UnavailableWithError`, which is nested one level deeper than in `Area`. Keeping an adapter from `Area` would only add a second model for the same states. The control flow stays as it is: the refresh bookkeeping, the early return for a disconnected user, and letting exceptions other than `ServerError` reach the caller. Other `Area` users still need a look. Tests should cover three cases: a missing user yields an unavailable result carrying `DisconnectedUserError`, a `ServerError` yields an unavailable result, and the mandatory drop-off flag passes through unchanged.